The lite message runtime now uses new builder and field names, and the generated messages expose their oneof fields under new names. The code that handles incoming delegated UI requests and acknowledges surface creation still uses the old names. It no longer matches the runtime and will not compile. It should use the current API. Create, update and position-update requests must route exactly as they do now, and the create acknowledgement must be the same message as today. This keeps the delegated UI service building alongside the renderers that are moving to the same API.

The collector resumes with a TemplateDescriptor in `result`. It reads the descriptor's oneof case and maps it to an ordinal, where 1 is create, 2 is update, 3 is position update and 4 means nothing is set. At each branch it casts the oneof value to the matching type: RectMessage for case 3, RenderDelegatedUiState for case 2, TemplateRenderConfig for case 1. When the case does not match, it falls back to that type's default instance. The create path reads TemplateRenderConfig twice, once for the service and once for the display id. It stores the session before suspending. It then builds a TemplateLayoutMessage whose oneof holds an EmptyMessage under case 1 and passes it through TemplateLayoutMessageDsl.build.

All of this is written against names the message layer no longer uses. On TemplateDescriptor the oneof is now `payloadCase` and `payload`, replacing `requestCase` and `requestValue`. On TemplateLayoutMessage it is also `payloadCase` and `payload`, replacing `responseCase` and `responseValue`. The builder type is now LiteBuilder. A builder comes from `toBuilder()` on the default instance, and `buildMessage()` returns a LiteMessage. A builder must be made writable with `ensureMutable()` before its `message` field is touched directly. Nothing about behaviour is meant to move. This is purely about matching the renamed surface.

I could keep the old names alive in the runtime as aliases and leave this file untouched. The renderers are moving straight to LiteBuilder, `toBuilder`, `ensureMutable` and `message`, though, and having two spellings of the same builder in one codebase invites exactly the kind of half-migrated code that breaks later. So I rename every use in this collector directly. That covers all four places that read the descriptor's case and value, including the inline ternary for the second TemplateRenderConfig read.

The numbers are the part I must not disturb. Every cast depends on the case constant matching the stored type: 3 with RectMessage, 2 with RenderDelegatedUiState, 1 with TemplateRenderConfig. If a rename quietly paired a value with the wrong case check, the result would be a ClassCastException at runtime. The acknowledgement has the same concern on the write side. The EmptyMessage goes into `payload`, and `payloadCase` is set to 1, only after `ensureMutable()` and on the builder's `message`. Skipping the mutability call would write into a possibly shared instance. The comment above the acknowledgement still talks about responseCase 1. That no longer matches the field name, so it is worth a glance, but it does not affect behaviour. The ordering around the session stays as it is. It is set in `this.session.value` before the first suspension and kept in `result` across the later resumes.

Beyond this file, TemplateLayoutMessageDsl.build must accept a LiteBuilder now. That still needs a look, along with every other caller of the old builder methods. The StatusRuntimeException paths, which fire when no session exists for update or position update, use none of the renamed members. I leave them alone.

A test should pin down routing and the acknowledgement. A descriptor carrying a TemplateRenderConfig under case 1 should create a session and emit a TemplateLayoutMessage whose `payloadCase` is 1 and whose `payload` is the EmptyMessage default. An update with a RenderDelegatedUiState under case 2, and a position update with a RectMessage under case 3, should each reach the existing session. Both should fail with a StatusRuntimeException when there is no session. A descriptor with no case set should take the "none set" branch. It would also help to check that building the acknowledgement leaves TemplateLayoutMessage's default instance untouched.